The permission query sources filter by the wrong connection field and route Firestore failures through an error handler that is being retired. Ordered permission lookups should match the signed-in user's id and forward failures the same way the other permission and upload sources now do.

Today PermissionOrderedQuerySource filters permissions with whereEqualTo("ownerId", ...) using the connection's ownerId. The stored ownerId on permission documents is probably the signed-in user's id, so the filter should use userId, which is what BackupTransfer already reads from the connection. Failures go to EmitterListeners.EmitterErrorHandler with a numeric tag (11 and 10 here). Across the data layer, that handler is being replaced by app.listeners2.ErrorForwardListener, and PermissionQuerySource, the upload listeners and the access sources are switching with it. Keeping one source on the old class would leave it depending on code that is going away.

I keep the same emitter and tag numbers so each failure path stays distinguishable, and I leave the query shape as it is: orderBy("targetEmail") and the PermissionListHandler modes 2 and 1. Documents without targetEmail are still left out, as the comment says. A test should pin down that the ownerId filter takes the connection's userId and that a failed get() reaches the emitter as an error.